The CornerDialog constructor sets up its window with raw numeric literals: the window feature, the gravity bits and the background drawable resource id. A comment is needed just to say what the gravity means. These should read as the named Android constants they stand for, so the setup is understandable and maintainable, with no change in behavior.

Right now CornerDialog calls requestWindowFeature(1), sets the gravity with 5 | 0x50, and sets the background with resource id 17170445. A comment next to the gravity call explains that 5 | 0x50 is right plus bottom. These values correspond to Window.FEATURE_NO_TITLE, Gravity.RIGHT | Gravity.BOTTOM, and android.R.color.transparent. That means I can swap each literal for its named constant, and the compiled values stay the same. I need to import Gravity and Window. For the framework resource, the fully qualified android.R works without any import, and it avoids clashing with the app's own R.

With the constants named, the gravity comment doesn't need to restate the flags. It only needs to say that the x and y offsets set later are measured from the right and bottom edges. I'm deliberately using Gravity.RIGHT and not Gravity.END. END would flip the dialog to the left side in RTL layouts, and that would be a behavior change.

The width and height taken from dialogWidth and dialogHeight stay as they are. A check should confirm the dialog still has no title bar, still has a transparent background, and is still anchored to the bottom-right corner.